The static flag on BaseActivity that records the app leaving the foreground is named isAppOnForeground. It turns true when the app goes to the background, so the name says the opposite of what it means. Code that reads it is hard to follow and easy to get backwards. It should be renamed so the name matches its meaning.

BaseActivity keeps a count of started activities in started. When onStop brings that count to zero, it sets the static flag to true. The flag stays true until the home screen's onResume reads it, clears it, and reopens the websocket. A reconnect path in MainActivity also checks the flag and skips reconnecting while it is set. Every reader therefore has to remember that "isAppOnForeground == true" means the app is in the background. The class Javadoc and inline comments repeat the confusing name. I want a name that states the event, and wentToBackground does that. I am keeping the semantics untouched rather than inverting the flag's value, because inverting it would mean changing every condition and the default, which is riskier than a rename.

The rename has to reach every reference. That includes the Javadoc link, the onResume block and the reconnect guard in MainActivity, along with their comments, and the test setup in HomeBase that resets the flag. HomeTest should still assert that the flag is true after the controller pauses and stops.